The fallback in UnlimitedDiscCache, used when no sized variant is in range, copies `dir` into a local named `wifiTypeFile`. The name has nothing to do with the logic, so readers get confused. I want the needless alias gone and the behaviour left exactly the same.

When no sized variant is found, or the found file doesn't exist, the fallback assigns `dir` to `wifiTypeFile`. It then checks that the file exists and reads all of it through a RandomAccessFile. It decodes only the bounds with BitmapFactory and sets `imageFile` to it when `options.outWidth` is at most `displayDensity.width + searchGap`. The alias adds nothing: it is never reassigned and only renames `dir`, and its wifi-sounding name points the reader the wrong way. I'll use `dir` directly in the existence check, the RandomAccessFile constructor and the `imageFile` assignment. Renaming the local to something neutral would also work, but that keeps a redundant variable for no gain.

This is a pure cleanup. The same file is opened, the same width bound applies, and the IOException handling stays as it is. It matches the similar tidying going on in DensityUtil. A test, if wanted, should confirm that the fallback still picks the prefix file at exactly `width + searchGap` and rejects it one pixel wider.